Some toolbar and web-screen code copies values into local variables for no reason: a drawable loaded just to be passed straight on, an alias for the center title view, an alias for the activity's intent, and so on. This adds noise and makes the code harder to read. It should be simplified while keeping behavior exactly the same.

In PjtToolbar, setCloseButtonIcon with a resource id loads the drawable through AppCompatResources into a local and then hands it to the Drawable overload. In updateTitleSize, the posted block on pre-O devices copies tvCenterTitle into a local named title before reading its layout. Neither local carries information: the drawable is used once, and the title view is a property the block can read directly. Using the expression and the property directly makes both functions shorter without changing what they call or in what order. The related cleanup in WebActivity removes the same kind of alias for intent, the cookie sync manager and the alert dialog builder.

I keep the null check on tvCenterTitle.layout and its comment. The posted check can run before the text has a layout, and it must still return early in that case. The comparison, getEllipsisCount at or below zero picking mTextSize and otherwise mEllipseTextSize, stays exactly as it is. One thing to confirm is that tvCenterTitle is a stable property that cannot be reassigned between reads. Nothing new needs a test. Existing behavior around title shrinking and the close icon should remain green.